ToggleButton's onDraw works out the same blended border colour twice for every frame, once for the track and once for the knob. It should compute that colour a single time per draw, so drawing does less repeated work and both parts clearly share one colour. The look must stay exactly the same.

In onDraw, the track's outer round rect is painted with blend(mOffBorderColor, mOnColor, value). Later the knob's outer circle at spotX is painted with the same blend call and the same arguments. Between the two, the inset off-fill is drawn, but mOffBorderColor, mOnColor and value do not change. So the second call gives the same result. Computing it twice per frame is wasted work on a path that runs during every animation tick. It also leaves room for the two calls to drift apart if someone edits only one of them.

I will store the result in a local borderColor right after the first blend and reuse it for the knob circle. A field would add state that has to stay in sync with value. A local keeps the colour scoped to one draw. The off-fill and the mSpotColor inner circle stay as they are. Rendering should be identical for any value. A test at a few values (0, 1, and one in between) should check that the track and the knob border get the same colour.